The shared test helper that waits for frames on MainActivity's NavHost forces a measure pass on every window root each frame, for every test that uses it. The activity-level frame helper does the same. Only the post-feed tests started from launch actually depend on this: the feed's paged lists read their item count only while measured. Every other test gets the extra measuring anyway, so it drives the UI differently from a normal frame. The forced measuring should happen only for the tests that need it, and the post-feed tests must keep passing.

Right now MainNavHost's frame loop does the same things on every iteration. It sends snapshot apply notifications, advances the compose main clock by 16 ms, idles the main looper for 16 ms, and then calls measurePending on every window root before sleeping. DrawnActivity's loop does the same clock-and-looper step and also measures every root view. So every test waiting on either helper gets a forced measure pass each frame, whether it needs one or not.

The only place that really needs this is the post feed. Its paged lists read their item count only while they are being measured. Without the forced pass, a test waiting for "Confraternização de fim de ano" or "Campanha de vacinação" would probably keep waiting until it hits the "timed out; drawn:" assertion. Other tests, like the contact sheet checks in BirthdaysFromStartTest, don't rely on it. For them the extra measuring just makes the test drive layout in a way the app wouldn't on its own. I'd rather those tests see ordinary frames, so the forced measure should be opt-in.

I considered making the feed itself read its count without being measured. That would be a production change made to suit a test harness, and it probably isn't worth it. I also considered a separate helper class just for the feed tests, but that would duplicate the whole awaitFrames loop. A constructor parameter on MainNavHost that defaults to false is simpler. The existing call sites keep compiling, and they automatically lose the per-frame measuring. The `intent` parameter stays second, so callers that pass an intent positionally are unaffected. I'll store the flag as a private val and check it right where measurePending is called now. I'll also add a short comment there saying why the flag exists and which test uses it.

Then every MainNavHost construction in PostJobsFromStartTest has to opt in with the named argument. That includes the post detail and comments flows, liking, new post, the newest-first ordering check, both pending-poll cases, the author's own post, and the picked-file case that taps "New post" before awaiting anything. I'll switch all of them rather than guess which ones could get by without it, because they all go through the same paged feed. For DrawnActivity I'll drop the measurePending call completely. Nothing tied to the feed goes through it that I know of, so it can simply advance the clock and idle the looper. I should still check that no DrawnActivity user quietly depended on the extra measuring.

The edge case I care most about is a test that unknowingly relied on the forced measure. Once the default flips, it will time out instead of passing. The timeout message prints the drawn texts, so a failure like that should be easy to diagnose. Any test that breaks is a sign it needs the flag or has a real problem. BirthdaysFromStartTest's contact sheet now has to be found by the label "View profile" rather than "Profile". I'm updating both the await and the lookup so they stay consistent. That sheet lives in a window of its own, and whether the new label relates to the measuring change still needs a look.

As for testing, the existing suites are the tests here. PostJobsFromStartTest should still pass with the opt-in flag in every case. The tests that use MainNavHost without the flag, and everything using DrawnActivity, should still pass without the per-frame measure. It would also be worth confirming that one of the feed tests fails to show its post title when the flag is left off. That would prove the flag really is needed there and isn't just leftover.